Releasing button 4 or button 5 in the touch handler brings up the wrong third-level image. Each button should show its own image, in line with the fade toggles for the matching buttons 7 and up. Otherwise users see content that belongs to a different button.

In the ACTION_UP branch of the ClickListener touch handler, each index i maps to an image, a relative layout and a button to recolour. Button 4 currently calls showThirdView with image[17] and button 5 with image[18]. The fade path disagrees with that: for i==8 it uses relative[8] and fadeInFadeOutView(image[18]). So relative[8] is tied to image[18] there, but button 4, which also recolours relative[8], shows image[17]. The images for 4 and 5 are swapped, and the fix is to trade them while keeping relative[14]/relative[15] and relative[8]/relative[9] as they are. I could instead reorder the image array itself, but other code probably indexes image[17] and image[18] too, so swapping the two references here is the smaller and safer fix.

The i==9 branch is not in view. It should still be checked for whether it fades image[17], which would make the set consistent. A test should release buttons 4 and 5 and check that image[18] and image[17] become visible in the right containers.